The push notification code uses unclear names such as the message type Message2 and the parameter nmm in NoticeHandler.showNotification. The codebase should be renamed to descriptive, readable names so maintainers can follow what each type and value means, with no change in behavior.

Right now showNotification in NoticeHandler takes a Message2 named nmm and immediately casts it to AOEMessage before building the Notification. Neither name says anything about what is being passed. The same problem shows up elsewhere: PushSyncStore has setEncodedU2 and getDecodedU2, which hide the fact that they store and read an encoded user list. The cause is simply poor naming, so the fix is a rename and not a restructuring. I rename the type to PushMessage, update the import, and call the parameter message. I keep the cast to AOEMessage as it is, because changing the handling is out of scope.

Every other reference to Message2 and to the old PushSyncStore method names has to change in the same pass, or the build breaks. The "u2" preference key stays untouched, so existing stored data still reads back. A test should confirm that a stored user list round-trips through encode and decode and that notifications still display the same way.